The agreement and privacy dialog fragments set their window background to a transparent colour by passing the bare literal 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious from the code, the same way in every one of these dialogs.

In AgreementDetailDialogFragment, onCreateView gets the dialog and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above it says the window is meant to be transparent so only the layout's own shape draws. The literal 0 does give transparent black, but it reads like a placeholder. The same line is copied across the other agreement and privacy dialog fragments. PrivacyDetailDialogFragment differs only in that it null-checks the window first. I want every one of them to say what it means.

I am swapping the literal for Color.TRANSPARENT, which is also 0, and importing android.graphics.Color in each file. The rendered output does not change. I am not touching the ordering of requestWindowFeature or the null-check asymmetry, since that would be a separate behavioural change. There is nothing new to test. An existing UI check only needs to confirm that the dialogs still draw without a window background.